The Connected Apps view opened from Settings should show the current wallet's TON Connect sessions exactly as the wallet's own TON Connect sheet does, so both places look and behave alike. Back should still return to Settings, and the current language setting should still apply.

Today, when connectedApps is set, SettingsTab builds its own ConnectedAppsScreen from viewModel.tonConnectManager, the wallet id (or "" when no wallet is loaded), the russian flag and a back callback that clears connectedApps. That is a second path to the same content the wallet's TON Connect sheet shows. I plan to route Settings through app.onboarding.SheetContentLambda instead. Its branch 4 is, as I understand it, the one behind WalletSheets.tonConnectSheet. I will pass it the whole viewModel, the same wallet-id fallback, russian and the same back callback. Then the ConnectedAppsScreen import can go.

The call is invoked directly with null, w0.o_2.wrap(currentComposer) and 0. The wrapper's name is unclear, but it matches how TonConnectHost now invokes ComposeContentLambda for the scanner. I still need to confirm that null is the right first argument for branch 4. A test should check that Settings shows the current wallet's sessions, that "" is handled when no wallet is loaded, that back returns to Settings, and that the russian setting carries through.